The pay screen's list of pay lines and the checkout activity's main-thread handler go by names that no longer match how the rest of the checkout code refers to them. Code that reads or adjusts pay lines should use one consistent name for that list, and likewise one name for the UI handler. This keeps the checkout code readable and lets new helpers on the pay screen compile against the same names. Behaviour must not change.

Today the debt/checkout helpers here read `fragment.payInfos`. `getChangePayMethodCode` uses it to pick the change method. It tries cash strictly above the change, then check strictly above it, then any cash, then any check. `hasCheckPayChange` uses it to see whether any check line is positive. After an online payment, the delayed result query is posted on `activity.mainHandler`. The list on `PayFragment` and the handler on the activity are being renamed in their own files, to `payItems` and `uiHandler`. Other callers, such as the card, device-pay, amount-check and shopping-card helpers, follow along. This file has to move with them or it stops compiling. I could keep a `payInfos` alias beside the new name. I would rather not: two names for the same mutable list invite confusion when some code sets `money` on items through one name and reads through the other.

Only the identifiers change. The strict `>` comparisons, the fallback order, the -4041 and 1 return codes and the `AppConfig.onlinePayQueryDelay` posting all stay as they are. Java callers of the list probably need the same update, so I still need to check them. A test should pin down that change 5 with cash 5 and check 10 gives -4041. It should also check that a zero or negative check does not count in `hasCheckPayChange`, and that the delayed query runnable is still posted on the UI handler.